The Room query code in RefreshHistoryTask and the DAO implementations finds cursor columns by name through a helper with the unclear name a.b.k.r.f1. That hides what the lookup does and makes these classes depend on a large general-purpose utility class. The lookups should read plainly as Room's own column-index lookup. Query results and the behaviour on a missing column must not change.

RefreshHistoryTask runs its query through DBUtil.query. It then looks up the indexes of uuid, formula, result, timeText, resultType, remarks and lockState through a.b.k.r.f1 before it reads the first row, if there is one. HistoryDaoImpl and UserFunctionDaoImpl call the same helper the same way. The name says nothing about what it does. The class r behind it is a grab bag of thin wrappers around other libraries, and some of those are being dropped along with their imports, including the one for CursorUtil. Everywhere it is called, f1 takes a cursor and a column name and returns an int, which fits a get-column-index-or-throw lookup. I'll have to check what f1 actually does before I replace it.

The fix is to call Room's CursorUtil.getColumnIndexOrThrow directly and import androidx.room.util.CursorUtil next to DBUtil. I won't write a new local wrapper, because the whole point is to stop hiding library calls behind a utility class. Cursor.getColumnIndexOrThrow is another option, but CursorUtil is the call Room's own generated code makes, and it probably also handles column names that come back quoted. Nothing else in the method changes: the moveToFirst check, update staying null when no row matches, and closing the cursor. I'll search the project for any other caller of f1 before I decide whether to remove it. A test should cover two cases: a matching row fills every field of the TextMessage correctly, and a query with no match leaves update null.